Holding the chat input's record button does nothing unless a voice live session is running. Holding it should record a voice message through the media controller, and the input should show that it is recording once the recorder actually starts. Holding it again while a recording is running should be refused and end the current recording, so that two recorders never run at once.

Right now the icon's long click only forwards to voiceLive.onRecordLongClick when voiceLive exists, and MediaController has no entry point that starts or stops the AudioRecord from the UI. I am adding startRecording(account, guid) and stopRecording(), both run on recordQueue so that they are ordered with the read loop. startRecording records the account and screen guid and keeps the runnable in pendingRecordTask. If audioRecorder is already set, it posts MediaControllerTask mode 5 to the UI thread, which notifies 157 for that guid. Otherwise it runs mode 6, which starts the recorder and notifies 160. stopRecording clears audioRecorder first, then stops and releases the recorder, which ends the read loop.

The input view listens for 160 to set recording and for 157, when args[0] is this input, to call cancelRecording. That method now removes both observers and calls stopRecording. A tap while voiceRecording is set also cancels. The test should long-click and wait until recording is set and recordSamples is above zero. Then it long-clicks again and checks that audioRecorder becomes null, voiceRecording clears, and pendingRecordTask ends up null, which probably relies on the mode 5/6 task clearing it.